The observer that formats the dialog label and updates the history-step flag uses placeholder local names such as o1, integer and os. A reader cannot tell what each value stands for. The same vague naming runs through the neighbouring observers. I want the names to say what the values mean, with no change in behaviour, so that these observers are easier to read and review.

LabelObserver switches on kind. In the kind 0 branch it casts the observed value to an Integer and passes it to CostLevel.CostLookup.humanLabel. It puts the result beside fragment.amount in a two-element argument array and formats the dialog string with dialogId. In the default branch it compares the observed Integer against protocol.history().moves.length and sets the mediator to true while the value is below that length. Every one of these values has a meaningless name. The parameter is o1, both casts are called integer, and the array is os. The fix is purely a rename. The parameter becomes value. The kind 0 Integer becomes aiLevel, because it feeds the cost-level label. The default branch Integer becomes step, because it indexes into the history moves. The array becomes formatArgs.

I am leaving the control flow and the odd `? true : z` form alone, so behaviour stays the same. A null label is still passed on to the formatter, and a null step still throws on unboxing. The sibling observers get the same treatment in this sweep, and the ToggleObserver and UndoEnabledObserver comments are updated to match the renamed hasAiOpponent and gameVersion values. No new test is needed. The existing behaviour, where the flag is true only while the step is below the number of moves, should still pass unchanged.